Uncollecting or deleting a saved name can corrupt the "collect" list when another saved name ends with the same characters. For example, removing 李_明 also mangles 大李_明. Removal should drop only the exact entry and leave every other entry whole.

In CollectActivity the "collect" preference is a run of keys, each followed by "、". Two places strip entries from it. One is the cleanup of entries whose stored detail is empty, and the other is the batch delete. Both call collect.replace(name + "、", ""), which matches any entry that merely ends in that name. A saved 大李_明、 becomes 大 when 李_明 is removed, and that leaves a broken, merged key behind. The adapters have the matching problem on the lookup side, where a bare contains(key) also matches longer keys. They need the same fix so that marking, collecting and uncollecting all agree.

I anchor each key on both sides. I prepend "、" to the whole string, replace "、"+name+"、" with "、", and strip the leading mark with substring(1). This works for the first entry and for an empty string. A test should store a longer key alongside a shorter one, remove the shorter, and check that the longer entry survives intact.